Some deep links and generated URLs in the app misbehave. Product links whose final dash-separated segment is not a number crash the app with an uncaught number-format error instead of just being ignored. Similarly, one of the in-app link handlers can throw the same error. Registration and auto-login URLs carry Base64 values that contain line breaks and unescaped characters, so the server can receive corrupted tokens, emails or redirect targets. The locally cached product lookups also stay stale after the product list is replaced. All of these should behave correctly.

The link resolver in AppPrefs turns pathnames into intents. For paths matching the "/produk/..." pattern it splits on "-" and calls Integer.valueOf on the last piece. The regex lets the last segment be letters or "#", so a slug like "foo-bar" throws NumberFormatException and crashes the caller. I'll wrap that parse and return null, which callers already treat as "no intent". The earlier branch that builds an intent inside a try already catches several exceptions and returns null. It probably parses numbers too, so I'll add NumberFormatException to that multi-catch rather than restructure it.

registerUser and buildAutoLoginUrl put Base64.encodeToString output straight into query strings with Base64.DEFAULT. DEFAULT wraps lines and adds a trailing newline, and the standard alphabet's "+", "/" and "=" are not query-safe. "+" in particular decodes as a space on the server. I'll switch to NO_WRAP and pass each value through Uri.encode. I'm not using URL_SAFE because the server probably expects the standard alphabet, and percent-encoding keeps the server side unchanged after its normal URL decoding. The username and token in the auto-login URL stay concatenated raw, the same as now.

setProducts writes the JSON to prefs, but productCache, which I infer holds parsed per-product lookups, keeps the old entries. I'll clear it after the write so the next read rebuilds from the new list. Tests should show that a product path with a non-numeric tail returns null, that the generated register and autologin URLs contain no newline and decode back to the original values, and that a lookup after setProducts reflects the new data.